If someone submits the sign-up form before the country list has loaded, sign-up goes ahead as if a country had been chosen. It should ask for a country instead. Also, when the country list arrives a second time, the spinner shows every country twice.

The country check in the sign-up click path treats any selected position other than 0 as a real choice. Position 0 is the "Select Country" hint. When the spinner has no entries yet, because the country response has not arrived, the selected position is probably Spinner's invalid position of -1. That passes the `!= 0` test, so the form moves on to the terms check and sign-up without a country. Testing `> 0` excludes both the hint and the invalid position in one comparison. That is simpler than adding a separate emptiness check on `countryList`, which might also miss the case where the adapter is not yet set.

Separately, `setSpinnerData` appends to the `countryList` field and never clears it, so a repeated response duplicates the countries. Clearing the list before filling it fixes that. I still need to check that the hint entry is added after this point and not before it, or clearing would remove it. For the test, I open sign-up while background tasks are paused so the list never arrives. Then I tick the terms box, submit valid details, and expect the "Please select country" toast.